When the user confirms a dialog in SyledorConfirmListener, the presenter's pending delete or feed-load callback is dropped using an unclearly named cancellation method, cancel2. The callbacks should be cancelled through BaseCallback's ordinary cancel, so the code is clearer and consistent with the rest of the project.

In both confirm branches the listener reads the presenter's existing callback, deleteCallback in one and feedLoadCallback in the other. If it is non-null it calls cancel2() on it. Then it installs a fresh ConversationDeleteCallback or FeedLoadCallback and calls onEmpty(). The name cancel2 is unclear and probably duplicates a plain cancel on BaseCallback. I want to standardise on cancel() so there is one obvious way to cancel a callback, and a stale response cannot reach the presenter after a new request starts.

The null checks and the replace-then-onEmpty order stay as they are. Only the method called changes. I still need to confirm that cancel() exists on BaseCallback and does the same work as cancel2. Other callers of cancel2 elsewhere need the same change, or cancel2 has to stay as a delegate until they move. A test should confirm twice in a row and check that the first callback is cancelled and never delivers to the presenter.